The smart-detection settings screen and several other device-setting screens look up their views through `R.ViewIds.*` instead of the standard Android `R.id.*` constants. This is inconsistent with normal Android resource naming. Either the code doesn't build against the generated resources or it depends on a nonstandard alias. View lookups should use the conventional resource IDs so the screens compile and bind reliably.

In `DevSetSmartActivity_ViewBinding`, the constructor binds `sbSeekBar`, `addSmartSetImg`, `tvLow`, `tvModerate` and `tvHeight` with `Utils.findRequiredViewAsType`. Each call passes an id from `R.ViewIds`. The generated resource class normally exposes view ids under `R.id`, so `R.ViewIds` is an unclear name and probably doesn't line up with what the build generates. I'll point each lookup at the matching `R.id` constant and keep the field names, the quoted error-message strings and the view types exactly as they are. I'm not adding a `ViewIds` alias class to paper over the gap, because that would spread the odd naming further.

The same swap needs to happen wherever `R.ViewIds` appears, so the project stays consistent and compiles. That includes the `@BindView` annotations in `DevSetSmartActivity`, the `missingId` block in `ActivitySmartItemBinding`, and the volume and TF-card binding classes. Their `findRequiredView`/`castView` pairs take the id twice, and both uses need to change. I should search the whole project for any remaining `R.ViewIds` references. A test should inflate the smart settings layout and check that all five views bind without `findRequiredViewAsType` throwing. That confirms each `R.id` name exists in the layout with the expected type.